The CSV import tests for the cash screen wait until the account balance reaches an exact floating-point value before asserting it. That wait can hang or time out because of float rounding, or end before the import is fully done. The tests should instead wait until the import itself has finished and then check the balance, so they are reliable.

Today both import tests call waitFor with a lambda that compares balance(account) to a literal using ==, such as 45428.90 or 40063.45. An exact double comparison is fragile. If the computed balance differs in the last bit, the condition never holds and the test only fails by timeout. That timeout hides the real mismatch that the assertEquals with a 0.001 delta would report clearly. The wait also couples "done" to the very value under test, so it is not a real completion signal.

I'll wait on screen::isFinishing instead. That is probably the signal that the import has finished and the screen is closing. Then assertEquals checks the balance with its tolerance. I'm assuming the screen finishes once the import is complete and the balance has been written, and I still need to confirm that ordering. If isFinishing fires before the balance is saved, the assertion could run too early. The assertions themselves stay as they are.